In the partner view model, the value returned by `responseToJson` is named `jsonString` in both response handlers, which suggests it is a raw string. It should get a name that doesn't imply its type, so readers don't misjudge what gets passed to `JsonUtil.getJsonObject`.

Both handlers, the list handler and `handleResponsePartner`, take the result of `responseToJson(responseBody)`. They bail out on null by returning, or by returning null in the second one. Then they pass the result to `JsonUtil.getJsonObject(..., "data")`. In each the local is called `jsonString`. I'd still need to look at what `responseToJson` actually returns. Either way, the name commits to "string" more firmly than the call sites need, and it's easy to misread. Renaming it to `json` states only what the value is used for.

This is purely a local rename. The variable is used once, right after it is declared, so the only things to update in each function are the declaration and that single use. The null checks, the "data" key, and the later parsing through `getStringFromJson` stay exactly as they are. Nothing outside these two functions refers to these locals, and no behaviour changes. Existing tests for these handlers should keep passing without edits.